The OK and Cancel handlers on the item-editing panels, such as PainelEdicaoItemOutrosRendimentos, have opaque names like access$100 and access$200. Listeners and tests that call them are hard to read. The handlers should have descriptive names that say which button each one serves.

In PainelEdicaoItemOutrosRendimentos, two static helpers take the panel and an ActionEvent. access$100 calls confirmar() and is reached from OutrosRendimentosEditListener. access$200 calls cancelar() and is reached from OutrosRendimentosCancelListener. The names give no hint of this, and the numbering differs between panels: in PainelEdicaoItemQuadroPensaoAlimenticia, OK is access$000. I'm renaming them botaoOkActionPerformed and botaoCancelarActionPerformed and using those same names on the sibling panels (RendimentosNI, PensaoMolestiaGrave, TransferenciaPatrimonial, QuadroPensaoAlimenticia). A reader can then find a handler by its role. I'm keeping the signatures and bodies exactly as they are, so no behaviour changes.

Every caller has to follow. That means the two OutrosRendimentos listeners, including the javadoc that names the target method, and the matching listeners of the other panels. PainelEdicaoItemTest calls the TransferenciaPatrimonial OK handler directly, so it needs the new name. The test should keep showing that OK adds the item and Cancel restores the value and leaves the panel unconfirmed. A project-wide search for leftover access$ calls is still worth doing.